The local database helper that keeps bookshelf, booklist, collection, download and literature records misbehaves in three ways. Existence checks open query cursors and never close them, so they leak during repeated syncs. Syncing an empty subscription list crashes because the user name is read from the first element. Pruning booklist issues the server no longer lists deletes by user and issue name only, so an issue of one journal can remove a same-named issue of another journal. I want all three fixed without changing what ends up stored for normal input.

Every "does this row exist" check in this class has the same shape: call rawQuery, call moveToFirst on the result, and use the boolean. The Literature, Collection and liteDownLoad lookups keep the cursor in a local and drop it. The bookshelf sync, the booklist sync and the subscription check call moveToFirst directly on the rawQuery result, so nothing ever holds a reference that could be closed. The sync methods run these checks once per incoming journal or issue, so a large sync opens many cursors that are only released when the database is closed or the objects are finalized. Android reports these as leaked cursors, and enough of them can exhaust cursor resources.

I'll add one private static helper that takes the database, the SQL and the bind arguments, runs the query, returns moveToFirst, and closes the cursor in a finally block. Wrapping each call site in its own try/finally would work too. But there are six or seven sites, several of them inline inside if conditions, and inline try blocks would bury the insert/update logic the comments describe. Each call keeps its exact query and arguments, so behaviour is unchanged apart from the cursor being closed. The outer try/catch blocks that swallow exceptions stay as they are.

The bookshelf sync takes TUname from journalsList.get(0).getUname() before the delete pass. With an empty list that throws IndexOutOfBoundsException. An empty list is a legitimate answer: the user has no subscriptions left, and the delete pass exists to remove local rows the server no longer lists. So an empty list should mean "delete all of this user's bookshelf rows", not a crash. I'll fall back to AccountUtil.getUserName(context) when the list is empty. I still need to check that a context is reachable in that method, and that AccountUtil returns the same name stored in the uname column. If it returned null, the query would probably match nothing, which is harmless but would leave stale rows.

In the booklist sync, thname is documented as the key within one user and pykm. The prune step, however, deletes by uname and thname only. Issue names such as a year-and-period label probably repeat across journals. Pruning journal A's stale issue would then also wipe journal B's valid row with the same thname. I'll narrow the delete to uname, pykm, year and thname, using the TPykm and TYear values the loop already reads for the current row. I need to confirm those variables are set from the same cursor row as Tthname and in scope at that point. Including year is stricter than the documented key, but it matches the row being examined, so it can't remove anything extra.

Nothing outside this class should need to change. The helper is private, and the public methods keep their signatures and return values. The bookshelf comments about adding missing uname/pykm pairs and rewriting only when booklist lacks the issue still hold, so they stay.

Tests should pin down four things. Calling the exists methods and the sync methods many times should not accumulate open cursors; StrictMode's leaked-closable detection can show this. Syncing the bookshelf with an empty list should not throw, and should remove that user's rows. Two journals sharing a thname should keep each other's booklist rows when only one of them drops that issue. And the insert-versus-update decisions should give the same table contents as before for non-empty input.